ContactCallable reads fields directly off CurrentUserRepoDelegate and ContactADEntity: the cached user identity in mode 0, and each contact's id when building the list. Those classes are meant to be used through their public accessors. The callable should fetch the same values through them so it keeps working as those classes change.

Today mode 0 casts the target to CurrentUserRepoDelegate, reads its userIdentity field, returns it when non-null and otherwise falls through to throw. That is why the comment says it never returns null. The list branch maps each ContactADEntity to its id field, pre-sizing the ArrayList with collectionSizeOrDefault(list, 10). Reaching into fields ties this callable to how those classes store data. Related code, such as ChatTitleContactHandler reading the jid, is moving to getters too. So I'll call getCurrentUserId() and getIdentity() instead.

I'm keeping the null check and the throw path exactly as they are, so a null from getCurrentUserId() still throws rather than being returned. I should probably confirm that getCurrentUserId() only returns the cached value, with no extra work or side effects, before relying on the existing comment. The same goes for getIdentity(), which should return what id held. A test should pin two things: mode 0 returns the identity and throws on null, and the list branch returns the identities in input order.